The publisher analytics URL is malformed. Each whitelisted name/value pair from the event's additional data is appended straight onto the URL with no "?" or "&" before it, so the parameters run together and can't be parsed. The URL needs to be a valid query string so publishers receive the data as separate, readable parameters.

Right now the loop over additionalData keeps only pairs whose name and value are non-null and whose name passes includeNameAsQueryParam. For each one it concatenates the slugged and encoded name, "=", and the slugged and encoded value onto url. No separator is ever inserted, which the existing comment even admits. The first pair glues onto the path and later pairs glue onto each other, giving something like "pathfoo=1bar=2". That's the bug.

Before appending a pair, I'll add a separator. If url has no "?" yet, add "?". Otherwise add "&", unless url already ends in "?" or "&". That covers a base URL that arrives with a query string already, one ending in a bare "?", and one ending in a trailing "&". It also avoids producing "??" or "&&". I'll update the comment to describe the new rule. Tests should cover zero pairs (url unchanged), one pair on a plain path, several pairs joined by "&", a base ending in "?", a base that already has parameters, and a non-whitelisted or null pair, which should add no separator.